The profile stream adapter loads its before/after photos and its video thumbnails through image-request calls with short, unclear names (`v`, `M0`). These are hard to read and to keep in line with the rest of the stream code. The image loading should read as ordinary Glide load-into-view calls and behave the same.

Today, in `ProfileStreamAdapter`, the before/after card calls `requestManager.v(before).M0(photoBefore)` and `requestManager.v(after).M0(photoAfter)`. It does this only when the URL is not empty. Otherwise it shows `photoBeforePlaceholder` or `photoAfterPlaceholder`. The video item binder calls `requestManager.v(item.thumbUrl).M0(photo)`. The base `StreamAdapter` already gets its `requestManager` from `Glide.with(a)` and uses `load(...).into(...)` in places, so these opaque calls are probably the same load and into operations under unclear names. I will replace them with `load(...)` and `into(...)`.

I am keeping the control flow exactly as it is. The empty checks, the placeholder visibility and the hiding of `beforeAfterCard` do not change. This is a readability fix, not a behaviour change. The related files are getting the same treatment: their listeners, request options and drawable lookups move to readable names, and those need to stay consistent so the build compiles. A test should pin down three things. Non-empty before/after URLs are loaded into their image views. Empty URLs show the placeholders instead. A video item's thumbnail is loaded into `photo`.